Layout parameters in the material creation screen, and in a few other views, are built from bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to know or look up that -1 means fill the parent and -2 means size to content, and one adapter even needs a comment just to explain this. Replace these magic numbers with the platform's named constants so the sizing intent reads directly from the code. What the screens look like and how they behave must not change.

MaterialCreationView builds its whole form in code. Many addView calls pass a LayoutParams whose width is -1 and whose height is -2 or a dp value. The scroll area uses -1 with height 0 and weight 1f. The save and cancel column is added with -1 and -2, and the inner input in the field helper is -1 wide. The chooser dialog's search box and list are also -1 wide. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides what it means. The same habit shows up in ClientBeaconAdapter, which carries a comment explaining -1 and -2, and in CatalogView's "Voir sur la carte" button.

Nothing is broken. The problem is readability and how easy the code is to review. A literal -1 next to dp(48) looks like an arbitrary size, and someone editing quickly could "fix" it into a positive number. Named constants make clear that the width fills the parent. They also line up with the comments already in the file, such as the one about zero height with weight 1 keeping the save bar pinned.

I'll swap each literal for the named constant at the call site. Inside MaterialCreationView I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, because the unqualified LayoutParams the file already uses resolves to a ViewGroup.LayoutParams subclass, which inherits those constants. In ClientBeaconAdapter the params are RecyclerView.LayoutParams and LinearLayout.LayoutParams. There I'll refer to ViewGroup.LayoutParams explicitly, drop the part of the comment that decoded the numbers, and keep the part about the 48 dp minimumHeight floor. I considered a small helper in GeoUi, such as a full-width params factory, but that would add an abstraction for a mechanical cleanup. Plain constants are the idiom any Android reader expects.

The edge cases all come down to values I must leave alone. The 0 height with weight 1f on the scroll stays 0. It is a real size, not a sentinel, and it is what lets the scroll take the remaining space. The 0 width with weight 1f on the group name row in ClientBeaconAdapter also stays 0. Heights given as dp(48), dp(72), or dp(280) keep their values, and the apply blocks that set topMargin and bottomMargin stay attached to the same params. The conditional height in the field helper, 72 when max is 500 and otherwise 48, must survive untouched.

Beyond these three files, other views probably use the same -1/-2 pattern, so I need to search the project for LayoutParams( followed by -1 or -2 to finish the sweep consistently. Views that take the raw ViewGroup.LayoutParams should also be checked, so the qualified name resolves correctly in each one.

The constants have the same values as the literals, so behavior cannot change. A test should pin the resulting layout, not the source text. A view or instrumentation test could inflate MaterialCreationView and assert that the scroll's params have width MATCH_PARENT, height 0, and weight 1f. It could also assert that save and cancel are MATCH_PARENT wide and 48 dp tall. For the adapter, a test could check that a header row's layoutParams width is MATCH_PARENT and height is WRAP_CONTENT. If such tests already exist, they should pass without edits, which is itself the evidence that this is a no-op refactor.